In ByteTextUtil, the switch over Unicode character types matches raw integers such as 1, 2 and 27, each with a trailing comment naming the category. A reader has to trust those comments to know which categories return true, and nothing checks that a comment agrees with its number. The cases should name the categories directly, with exactly the same set of types returning true as today.

Today the switch on `type` lists literal numbers with comments naming the categories they stand for: uppercase, lowercase, titlecase and modifier letters; non-spacing, enclosing and combining marks; decimal-digit and letter numbers; the space, line and paragraph separators; format; surrogate; end and connector punctuation; and currency and modifier symbols. All of these return true and anything else returns false. The comments are the only link between each number and its meaning, so a mistyped number would fail silently. I want each case to use the matching `Character` constant instead. These are compile-time byte constants, so they are legal case labels in a switch on `type`. The same clean-up is happening in other classes, such as the sentinel values in Duration and the type codes in MibNode, so this fits that pattern.

The risk is a shift in behaviour if a comment names the wrong constant for its number. I need to check every pair against the `Character` definitions. If one differs, keeping the current numeric behaviour comes first, and the fix goes to the comment's name, not to the set of types. The code earlier in the method that computes `type`, and the default branch, stay as they are. A test should run through each Unicode category value and assert that the result matches the old set: true for the eighteen listed categories and false for everything else, including values such as 5, 11 and 15 that the switch skips.